The manage-subscription flow's available-plans sheet has nothing to render, so opening it shows no plans. Users should see each plan with its price and be able to close the sheet and go back. Without that they cannot compare plans before changing their subscription.

In PaywallComposables, the close-related composable just above has an empty body, and there is nothing for the available-plans route (ManageSubscriptionAvailablePlans, the ScreenContentLambda2 kind 1 case) to call. The sheet's lambda probably invokes a static function with fragment, view model, route, the plan prices state and a back callback, plus the composer and changed arguments. So I'm writing that entry point in the same compiled shape the sibling pieces use, wrapping the body in runComposable, rather than building a full Compose screen the lambda couldn't call. The body is a Column with one Text per plan/price pair and a cancel TextButton that calls onBack.

The prices state can be null while loading, and then only the cancel row should show. The cancel label comes from fragment.getString(android.R.string.cancel) because the fragment is already passed in. A test should check that each plan's price text appears and that tapping cancel calls onBack exactly once. The lambda's argument order still needs a look to confirm it matches this signature.